The Kotlin setup that wires the PC video publisher into the remote publisher proxy has redundant noise. Every lookup of the publisher is followed by an explicit nullable cast, and the proxy instance sits in a throwaway local with a stray semicolon. Clean this up without changing behaviour, so the code is easier to read and IDE/compiler warnings go away.

In both startPublish and stopPublish, the code looks up the implementation through UnionPCBridge.getPcImpl(IVideoPublisher::class.java) and then casts the result with "as IVideoPublisher?". The result is then used only through a safe call, publisher?.let. The getter takes a Class token, so it is probably generic and already returns a nullable IVideoPublisher. That makes the cast a no-op the compiler flags as useless. Before dropping it I still need to confirm that getPcImpl's signature really is generic in T; if it returned Any? the cast would be required. Dropping the cast keeps the nullable type, so the "do nothing when no implementation exists" path stays intact.

At the end, RemotePublisherProxy.getInstance() is stored in a local named instance, with a Java-style semicolon, only to call setRemotePublisher once. Chaining the call directly does the same thing with less clutter. No other files need to change. A test would check that start and stop still quietly no-op when getPcImpl returns null, and that the proxy receives the remotePublisher.